The popup line step code is full of explicit casts to BeControl on values that are already typed as BeControl. These are the cell elements of each line and the results of descendants(). The casts are redundant noise, and they hide what the types actually guarantee. Clean them up, and drop the import that becomes unused, without changing behaviour.

In PopupLineStep, the refresh wiring walks each line's columnElements and casts every item to BeControl before calling getRenderer() and addUpdate. getSeparatorAbove maps value.descendants() through a cast to BeControl before firstNotNullOfOrNull checks for BeSeparator and the other cases. descendants() is declared on BeControl and returns a Sequence<BeControl>, so that cast does nothing. The smart cast on itemModel suggests columnElements is already typed narrowly enough too. I'll confirm that the getRenderer extension resolves without it. Removing the casts also leaves the BeControl import unused, so it goes.

The same cleanup is happening elsewhere, for example in the combo box renderer, the style renderer, the document log shifter and the table helper. Those files are handled on their own. Behaviour should stay identical. The casts could only ever fail on a type mismatch, and the compiler now rules that out. No new test is needed beyond compiling and checking that the existing popup refresh and separator behaviour still passes.